When a number search fails with an error response, the result area still shows the name and number from the previous search, so an old result looks like it belongs to the new number. A network failure shows nothing at all. Both cases should tell the user the search failed.

In the response callback, the code dismisses the progress dialog and makes llSearchResultHolder visible for every response. Only a 200 with a body calls loadDataToView. Any other code shows the "Could not found information of this number" toast but leaves the holder visible, still filled with the last name and number. In onFailure, the dialog is dismissed and nothing else happens, so a dropped connection looks like a search that just stopped. I could clear the text views, but hiding the holder in the error branch is simpler and doesn't leave an empty card on screen. I keep the visible-first ordering as it is and set the holder to GONE in the else branch. In onFailure I add a short connection toast after the dismiss.

The test should search a known number and check that the name, number and VISIBLE holder appear. Then it should search an unknown number, wait for the error toast, and check that the holder is GONE.